The compass heading drifts once a location is known. Magnetic declination is added straight into the stored azimuth every time it is computed. That stored value is also what later samples build on, so the correction can probably pile up, or mix into the smoothing, instead of being applied once. The reported bearing should always be the magnetic heading plus the declination for the last known location, with no compounding across events. Logging in this class also needs to move to the instance-based logger call the rest of the code now uses.

Right now the sensor listener forwards every event to the listener. It drops unreliable ones early, before anything changes. For reliable events it updates `azimuth` either from the rotation vector or from gravity plus geomagnetic readings. In both paths, when a last location is available, it builds a `GeomagneticField` and does `azimuth += gmf.declination`. It then sends `BoussoleStatus(azimuth)` for every reliable event, including ones that left azimuth unchanged. The field therefore holds two things at once: the sensor-derived heading and a geographic correction. Any later step that starts from the previous `azimuth` probably inherits the correction that was already folded in, and the next location-aware pass adds it again. That is the source of the drift.

I'll keep the two apart. A new `declination` field, starting at 0, holds the value from the latest `GeomagneticField`. The two places that currently add to `azimuth` will just assign `declination = gmf.declination`. The correction is applied only when the status is built, as `BoussoleStatus(azimuth + declination)`. This leaves `azimuth` as pure sensor state, so the filter and the "unchanged azimuth" path see only magnetic values. I considered subtracting the old declination before adding the new one, but that still keeps a derived value inside the filter state. It would also be easy to get wrong across the two sensor paths.

Edge cases: until a location arrives, `declination` stays 0, and the heading reported is magnetic, the same as today before a fix. When the location changes, the new declination replaces the old one rather than adding to it. Events that don't reach the location branch still get the last known declination applied, which is more consistent than before. Unreliable events still return early, so they neither touch `declination` nor send a status.

Separately, `Logger.log(...)` calls have to become `Logger.logger.log(...)`. That covers the unreliable-sample message and the sensor-registration messages in `start()`, to match the logger API the location tracker now uses. Other callers of the old form probably need the same update and need a look.

A test should feed a series of reliable rotation events with a fixed location and check that every reported heading equals the raw azimuth plus one declination, not a growing sum. Changing the location should swap the offset without adding the two together. An unreliable event should emit no status and leave the next reported value unaffected. With no location, the reported value should equal the raw azimuth.